The window-aggregate transformation and several related optimizer classes find query-tree nodes by bare numeric type codes such as 301041, 301042, 301021, 301062 and 301032. Nothing at the call site says which node kind each number means, so readers have to look the numbers up. If a code is ever renumbered these calls would silently find nothing. Other places in the same code already compare node types by name through the shared node-type enumeration. These lookups should do the same, so that the code reads clearly and stays correct. The transformation's behaviour must not change.

Today `GenerateXAggregate` finds the window under each windowed function with `getFirstChildByType(301041)`. In `isApplicable` it checks the projection's output list with `getDescendantsOfType(301041, false)`. In `createWindowDescriptor` it takes the partition, sort key list and compute break children with 301042, 301021 and 301062. It then collects fid nodes from each of them with 301032. The logic is sound. The only problem is that every node kind appears as a literal integer, and the reader has to know or guess the mapping. The one comment that explains a number, "(301041)" for a window, shows how little the literals say by themselves.

The cause is plain inconsistency. `SQLPreoptimizerUtil` already writes `root.getType() == SQLNodeTypeEnum.SQLPROJECT` and `SQLNodeTypeEnum.SQLGROUPBY`, so a named home for these codes exists and other code already uses it. I want every magic number replaced by its named counterpart: `SQLWINDOW`, `SQLPARTITION`, `SQLSORTKEYLIST`, `SQLCOMPUTEBREAK` and `SQLFID` here. Elsewhere I also need `SQLRELATION` for 301016, `SQLAGGREGATE` for 301034 and `SQLQUERYBLOCK` for 301004. Before I rely on these names, I need to check that each one is defined in `SQLNodeTypeEnum` and holds exactly the old literal. If any is missing, I add it with that value.

I could add private static final ints at the top of each class. That would spread the mapping across many files again, each copy free to drift. I could also add typed helper methods such as `getWindow()` on the node classes. That is a larger API change and goes beyond making the existing calls readable. Using the shared enumeration keeps the calls exactly as they are, with the same methods, the same arguments and the same false flags. Only the meaning becomes visible.

The main edge case is exact numeric equality. `getFirstChildByType`, `getChildrenOfType`, `getChildrenOfTypeOrdered`, `getDescendantsOfType`, `getDescendantsOfTypeOrdered`, `getFirstDescendantsOfTypeOrdered` and `getAncestorOfType` compare node types by value. Probably they take an int, since `getType()` is compared with `==` to these constants. If a constant differed by even one digit, a partition or compute break would come back null. The window descriptor would then get length 0 for that part, and nobody would notice. The two-argument `getDescendantsOfTypeOrdered(301032, 301004)` form in `EliminateExpressionFromAggregateWindow` uses a stop type, so both arguments must map correctly. I also have to keep the order of operations intact in `createWindowDescriptor`. `removeDuplicateFidNode` still runs before `getNumberChildren()`, and the compute-break length is still the larger of its child count and the partition length.

The same literals appear in `GenerateXVectorAggregate`, which mirrors this class almost line for line. They also appear in `SQLPreoptimizerUtil`, in its ordering, pushdown and nested-aggregate checks, and in `EliminateExpressionFromAggregateWindow`. I should replace them all together so no stray 3010xx is left in this area. A project-wide search for the 3010xx pattern will tell me whether further files need the same treatment. Comments that still quote the numbers, such as the window and query-block notes, are harmless. They could be updated later for consistency.

A test should pin down the mapping itself by asserting that each named constant equals the code it replaces. It should also cover transformation behaviour on a few queries. One windowed aggregate should have a partition with duplicate keys, an ORDER BY and a compute break. Another query should have no window, so that `isApplicable` still returns false. The resulting window descriptors, meaning the partition length, order-by length, key order and function index, should match what the current code produces.